Pasting a nickname longer than 12 characters on the registration screen makes the field trim the text one character at a time, with a toast on every pass. A long paste should be cut to 12 at once, with a single warning.

In afterTextChanged, when nickEdit holds more than 12 characters, the code shows the "昵称不能超过12个字符喔~~" toast, drops only the final character with substring(0, length - 1), calls setText, and moves the cursor to the end. Since setText fires the watcher again, a paste that overshoots by several characters loops through nested calls. Each one removes one character and shows another toast, until 12 remain. The fix is to cut straight to substring(0, 12). The nested call then sees exactly 12, so the condition is false and it does nothing. I could guard the reentry with a flag, but truncating to the limit already ends the recursion after one nested call.

Typing a single extra character behaves the same as before: the text is cut to 12 with one toast. The cursor still goes to the end through setSelection. The feedback screen's 400-character limit has the same pattern and is also cut to the limit in one pass, with its setText wrapped in its flag as well. A test should paste a 20-character nickname and check for 12 characters, one toast and the cursor at the end.